Several near-identical three-string dialog commands exist. Examples include ThreeStringDialogCommand, ServiceUrlsCommand, EngagementCommand and ShowDialogCommand, each with its own class but the same shape. The wallet broadcaster should dispatch its three-string dialog through the one shared view command the other broadcasters use, so the duplicate classes can go.

Right now WalletBroadcaster.showThreeStringDialog builds a ThreeStringDialogCommand from itself plus errorTitle, errorDetails and chatWithAgent. It hands that to commandLog.begin. DialogBroadcaster does exactly the same thing. The other broadcasters build their own look-alike classes with the same four-argument constructor: ServiceUrlsCommand in ViewEventBroadcaster, EngagementCommand in RegistrationViewBroadcaster, and ShowDialogCommand in BroadcastView. I am folding all of these into a single app.login.ViewCommand that takes the dispatcher and three strings. In this file that means swapping the import and the constructed type, and nothing else. Argument order and the commandLog.begin flow stay as they are.

The only thing that must hold is that ViewCommand applies the three strings to the view exactly as ThreeStringDialogCommand did. I still need to check which view method it calls. Once no callers remain, the old command classes can probably be deleted. A test should show that calling showThreeStringDialog delivers all three strings, in order, to an attached view.